The web screen's code uses bare numbers in several places: an API level of 23 in the geolocation permission check, -1 values for the fullscreen video view's layout size, and a single 3846 for the system UI flags when a custom view is shown. Readers cannot tell what these mean without looking them up. They should read as their platform meanings, with behaviour exactly as it is today.

In WebActivity, the geolocation permission path only asks for a rationale when Build.VERSION.SDK_INT is at least 23. The custom view handler that shows fullscreen video adds the view to the decor FrameLayout with LayoutParams(-1, -1) and then calls setSystemUiVisibility(3846). All three values are correct, but none of them says what it does. The -1 values are MATCH_PARENT, and 23 is Build.VERSION_CODES.M. 3846 is a bitmask, and I make it out as SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048). Those sum to exactly 3846. That sum is the one point I must get right, because a missing or extra flag would quietly change how the fullscreen player hides the bars.

I prefer the SDK constants over explanatory comments. A comment can drift from the value beside it, while the constant is the value. The download listener and the download confirm listener have the same habit: a checkSelfPermission result compared to 0, and setNotificationVisibility(1). They should get the same treatment, with any comments that only decoded the number removed. That probably needs new imports for View and PackageManager wherever they are missing. There is no intended change in behaviour. A check should confirm that the OR-ed flags still equal 3846, and that entering and leaving fullscreen video, the location prompt on API 23 and above, and the download permission flow all act as before.